A paying, ad-free user who takes a photo from a collection's add sheet should find the shot in the collection as soon as the camera app returns, without being asked to unlock the vault again. Nothing in the tests pins this down today, and the shared camera helper assumes the app always locks while the camera is open, so it cannot express this flow.

Today the `capture` helper picks a camera item, stops the activity, hands back a camera result, then restarts and resumes. It always ends with `unlock("1234")`. That matches the free flow, where the app locks while the camera app is in front. For an ad-free user the app should stay active across that round trip. With an unconditional unlock, the helper would look for a lock screen that isn't there. So the unlock should run only when `KymsApp.getInstance().getActive()` reports the app is not active. I prefer this to a second copy of the helper, which would duplicate the stop, result and restart steps. Existing callers still lock, so they still unlock and keep their behaviour.

The new test registers `EmptyMediaStore` as the MediaStore provider. It sets up a vault and uses a test-only hook to store the paid status the way a verified purchase does. The comment says the next start reads that status, so I close that controller and build a fresh `MainActivity` before unlocking. The test waits until `ActivationChecker` reports the paid status, then opens a new "Camera" collection. It captures through the shared helper with `R.id.addmedia_takephoto`. Finally it asserts within 5000 ms that the collection holds exactly one file, unlocking in between only if the app locked.